The theme detail screen does not take part in the app's theme shortcuts feature. While a user is looking at a theme's details, the shortcut handling that other parts of the app set up is not active for this screen. It should be switched on when the screen opens and switched off again when it closes, so nothing is left behind afterwards.

Right now ThemeDetailAct's initViews reads the fromRecommend extra, wires the close, preview and download buttons, and sets up its views. onDestroy only releases the header view's player before calling super. Nothing ties the activity to the shortcuts helper in the theme.shortcuts package, so shortcut behaviour cannot reach this screen. I plan to call ShortcutsManager.register(this) in initViews, right after the extras are read, and ShortcutsManager.unregister(this) first thing in onDestroy, before the player is released. Pairing initViews with onDestroy, rather than onResume with onPause, matches how this class already handles the player's lifetime, and the registration should last for the whole life of the screen.

Since the activity is passed in, unregister has to remove that exact reference or the manager may keep the destroyed activity alive. The register and unregister methods probably still need to be written or adjusted in ShortcutsManager. A test should check that the manager holds this activity after it opens and has let go of it once onDestroy has run.